A request for a lock sometimes never runs. It is lost when it is queued just as that lock's worker thread finishes its last task, finds nothing pending and releases the Bluetooth connection. Every queued request should run and get its callback, even in this race. The "is kill" log line also prints the literal text instead of the MAC address.

Today, once the worker in ExecLockInstructThread sees that the bt, api and timed task maps hold nothing for its lockMac, it logs that everything is done and calls LockTaskManager.closeLock. That call removes and interrupts the thread, and then the loop breaks. Between that emptiness check and closeLock there is a gap. An addApiTask call can put a task in the map during the gap, probably while seeing the old thread still registered so no new thread is started. Then closeLock tears the worker down and the task is stranded. The test calls addApiTask while holding the manager's monitor. So I will re-check the three maps under the manager's monitor and call closeLock inside that same block. If anything turned up, I continue instead, and the next pass runs it. Locking the whole loop would hold the monitor during Bluetooth waits, so I keep the block small.

Separately, the interrupt log concatenates badly because the quotes are escaped, so I fix it to print lockMac. The test should hold the manager's monitor until the worker is BLOCKED entering that block, add an api task, release, and assert both callbacks report success.